The badge group tile test covers only the layout: stacked earned badges, the next badge's progress at the lower right, and the title below. Nothing checks what the progress badge actually draws. That badge should show the earned image filled up from the bottom in proportion to its progress, with the empty image above. A regression there would go unnoticed, so I want a test that pins this rendering down.

The existing test measures and lays out the tile and asserts positions: the progress view is 96 wide, its right edge sits at 180, and its bottom meets the title's top. It says nothing about the image inside ProgressBadgeView. Judging from the members I can reach, the view probably composes `emptyDrawable` and `filledDrawable` in `updateProgressImage()` according to the value given to `setProgress`, then sets the result as its own drawable. No production code needs to change. The test drives that path directly. I could load real badge images, but that would tie the test to resources and make the pixels hard to predict. So I pass nulls for the first two `setProgress` arguments, which are probably the image sources, and replace both drawables with solid 10×10 bitmaps: gray for empty, yellow for filled. Then I call `updateProgressImage()` myself.

With progress 40 on a 10-pixel-high image, the bottom four rows should be yellow and everything above gray. I check the boundary on both sides: row 5 must still be gray and row 6 yellow. I also check row 9 to confirm the fill starts at the very bottom, not the top. Sampling column 5 is enough because the fill is horizontal. The test relies on the fields being assignable from the test's package, and on the shown drawable being a BitmapDrawable. I also update the class comment to describe the fill behaviour.